The charger estimate request, like the other API calls, goes to the carservice API over plain http, and its hostname verifier accepts every host. It should use https and check that the server's certificate actually matches the hostname, consistently across every API class.

Today FetchEstimate builds an OkHttpClient whose anonymous HostnameVerifier returns true unconditionally. The base URL is parsed from an http address before "charger/estimate" and the origins and destinations query parameters are appended. So the verifier never really takes part, and when it does, it checks nothing. I'll switch the base URL to https and have verify delegate to OkHostnameVerifier.INSTANCE, which is OkHttp's standard hostname matching.

Dropping the hostnameVerifier call would probably give the same default. I'd rather keep the anonymous class and only change its body, though, because that is a minimal, uniform edit across the sibling classes that share this pattern. Those include FetchCall, FetchMessages, FetchChargeStations, DeleteICoupon and others, and they all need the same change. OkHostnameVerifier lives in an internal package, so it still needs a look whenever the OkHttp version is upgraded. A test should confirm that the built URL uses https and keeps its path and query parameters. It should also confirm that a certificate whose name does not match the host causes the request to fail.